After the SDK re-uploads previously failed or cached logs once, every later batch flush wipes the persisted log cache before its upload has finished. If that upload then fails, those logs are lost. Cached records should stay on disk until an upload actually succeeds.

At the moment, LogBatcher has a `flushing` field that starts false and is set to true inside the retry-pending path. That path reads the failed and cached logs from LogCache, clears pendingLogs, and clears the cache. The field is never set back to false, so from then on every flush calls `LogCache.shared().clearCache()` right after removing the sent records from pendingLogs. It does this before `flushPayload` runs, and it also logs a "测试" debug line. Because the cache is emptied before the network result is known, a failed upload leaves nothing to retry. The existing comment even admits the flag never resets.

I'll delete the field, its assignment in the retry path, and the conditional clear in the flush path. One alternative is to reset `flushing` after a flush, but that would still clear the cache before the upload is confirmed. The retry path's own `clearCache()` call stays as it is. I'm relying on the successful upload path to remove the persisted records, which probably needs a check in the upload-success handling. A test should upload successfully once through the retry path, then make a flush whose upload fails, and check that the cache still holds those records.